The banner on the fancy text screen pauses when the screen is left, but nothing checks that it comes back when the user returns. An unpaid user's banner should resume along with the activity, so ads keep refreshing after a pause and resume cycle.

The current test for the unpaid user opens FancyTextActivity through an ActivityController, finds the banner in adContainer and checks that it is an adaptive banner with a "bottom" collapsible extra. It then pauses the controller and checks that the banner's "paused" field is true. It never resumes the activity, so a banner that stays paused for good would still pass. I am extending this test and not writing a separate one, because the resume check only means something after a pause has been seen.

The test's name should say that the banner pauses and resumes. After the existing pause check, I call controller.resume() and assert with assertFalse that the same banner's "paused" field is false again. That means importing assertFalse. The activity's onResume probably has to call the banner's resume, so I need to look at that path too. I keep the same banner instance so the test shows that the banner is resumed, not that a new one is made.